The library's fragments look up layouts, view IDs and strings through separate holder classes (IdRes, LayoutRes, StringRes) rather than through the standard generated R class. This is non-idiomatic and can drift out of sync with the real resources. The fragments should reference resources through the library's R class. Titles, layouts, list views and adapters should behave exactly as they do now.

Right now KeypadListFragment pulls its title from StringRes.model_list_title. It sets its layout with LayoutRes.fragment_model_list, finds the list with IdRes.model_list, and builds its StyledListAdapter around LayoutRes.model_list_item. The three imports exist only for those lookups. Going through the R class's string, layout and id members keeps every reference tied to the generated resource table. I could keep the holder classes and point their fields at R. That would leave a redundant indirection in every fragment, though, so I'd rather replace the imports with the single R import and rewrite each reference.

The same substitution has to land in the other fragments that use the holders: ManufacturerListFragment, PeripheralListFragment, SmartlockListFragment and KeycodeListFragment. Some of them use names that are unclear, such as gi, av, gZ and aN, or camelCase ones like fragmentPeripheralList. Each of those still needs a check that a matching R entry exists, because otherwise the build fails. The call order stays the same: setLayoutRes runs before super.onCreateView, and the keypad store still has to be set first. A test should confirm that the project compiles. It should also confirm that each fragment still inflates, finds its list view and shows its expected title.